The podium prediction submit path assumes vote ids always exist, so a user with no earlier prediction cannot submit cleanly and the handler no longer fits the screen's callback. Submitting should work whether or not previous vote ids exist.

Today SubmitPredictionHandler takes an onPredictionSubmitted callback typed (List<String>, Prediction) -> Unit. It passes predictionUiState.voteIds straight into it. The screen's callback and the view model's userPrediction are becoming nullable, probably because a first-time user has no stored prediction. So voteIds is probably nullable as well, and the handler must accept List<String>? to match PredictionScreen. I keep the null and pass it through rather than defaulting it to an empty list. That lets whatever submits downstream tell "no earlier votes" apart from "an empty set", and that code still needs a check for how it handles null. The user id also moves from the context.getUserId() extension to a plain getUserId(context) call. I still need to confirm that this helper exists with that signature.

The Prediction itself is built as before: race.id, user id, userName, and the podium map turned into PredictionPodium entries. A test should call the handler with null voteIds and check that the callback gets null. It should also check that the Prediction still holds the race id, the user name and one podium entry per selected position.